Several places still read map entries with defaults through the desugared `Map$_EL.getOrDefault` helper from the `j$.util` package, not through the standard `Map.getOrDefault`. This adds a dependency on a desugaring library that isn't needed. The code should call the standard map API directly, and lookup behaviour should stay the same.

In TableMutator, the key-set lookup for a SubId goes through `Map$_EL.getOrDefault(map, key.value, default)`. The default is an empty KeySet built through `RegistrationServiceGrpc.newStatusDsl(...).buildEncryptionKey()`, and the helper's only purpose is to dispatch to `getOrDefault`. EncryptionKeyFilter and ActionFunction use the same pattern. Each caller already holds a `Map`, so `map.getOrDefault(key.value, default)` expresses the same lookup. Once that call is gone, the `j$.util.Map$_EL` import is unused and can go. This is probably true of the other files that change with it as well, and any remaining references to the helper in the project still need a look.

The semantics have to hold: a missing key still returns the freshly built empty KeySet, so a subscription with no keys starts from an empty set. One difference is worth checking. A key that is present but maps to null returns null under `Map.getOrDefault`, and I expect the helper behaved the same way. The default is still evaluated eagerly, as before. A test should cover both an absent sub id and an existing one, and show that the first key is added to an empty set.